In the home animation replay logging, the SCM extension info from AdCornerManager is merged into the replay params only when that info is empty. Real SCM info is therefore never attached, so replay logs lose the ad attribution data they are meant to carry.

Both replay-building methods build a params map with a "reason" entry from getReasonMessage(code), then read getScmExtInfo() from AdCornerManager. The guard is TextUtils.isEmpty(scmInfo), so HomeLogReplayHelper.addScmExtInfo runs only when there is nothing to add. Whenever real SCM info exists, it is skipped. This looks like a dropped negation: the guard is clearly meant to skip the helper when the info is missing, not to call it only then.

The fix is to negate the check in both places. That way the helper is only called with a non-empty string, and the existing null/empty handling in TextUtils still protects it. I keep the rest of each method's structure as it is, including where setParams sits. A test should mock a non-empty getScmExtInfo() and confirm the SCM fields reach the replay model's params alongside "reason". It should also confirm that empty or null info never reaches addScmExtInfo.